The grocery and food order details screens don't visibly confirm which delivery type and payment method an order used. The order's delivery option and its cash-on-delivery payment should show as selected, and the order tests should check this so it doesn't regress.

The grocery order test opens an order row, confirms that GroceryOrderDetailsFragment is on top, and then goes straight to cancelling. Nothing checks what the details screen shows for delivery type or payment. The food order test is in the same state: it checks charges labels and the track and chat buttons, but not the radio buttons. So whether the screen binds the order's choices to rdDelivery and rdCashOnDelivery is never tested.

In the grocery test I'll take the fragment's view from top() and assert that both rdDelivery and rdCashOnDelivery are checked. I'll make the matching assertions in the food test. I cast to CompoundButton instead of a specific radio class, so the check holds whichever toggle widget the layout uses. That needs the import in both tests. The checks rely on the fixture order being a delivery order paid by cash on delivery. If the fixture data differs, the expected IDs need a look.